The fingerprint info carried in the pay verify model does not include the device model and the key GUID. A fingerprint submit from the cashier or the front cashier therefore goes out missing the device details it needs. Callers want a way to fill these in. They also need to be told when that is done, even when there is nothing to fill.

Today this object can only drop the fingerprint a payment was about to send, so the submit goes without it. Nothing puts the device side onto the touch pay info at verifyInfoModel.payUserVerifyModel.passportInformationModel.touchPayInfoModel. DeviceInfos delivers its result through a GetDeviceInfosListener callback, so a plain return value will not work. The caller has to learn of completion on its own side. A Handler receiving message 0 fits the Java callers, and @JvmStatic plus @JvmOverloads keep useType optional with a default of 0. useType is only documented, not branched on, because both flows keep the data in the same pay verify model, as the existing drop function notes.

For edge cases, the verify model, any link in the chain, or the device-info model may be null. In those cases I skip the assignment but still send message 0, so a waiting caller never hangs. The handler itself may be null. I copy mPayDeviceInformationModel and mKeyGUID without checking isReadSuccess. Whether a failed read should block the copy is worth another look. Tests should cover three things: both fields set when the data is present, no crash on null links, and exactly one message 0 in every case.